When the user is sent back to the login screen, for example after cancelling their account, the reason is only passed along to that screen and the old login stays stored. The user should see the reason right away and be fully logged out, the same as logging out from settings.

Right now `startLoginActivity` in `AppPrefs2` only builds an intent for `ZYLoginActivity` and puts `message` and `type` into it. Nothing is displayed at the moment of redirect, and the stored credentials stay in `UserPrefs`. A caller such as account cancellation therefore lands on login with a stale auth key still saved. I want this helper itself to show the message as a toast through `ToastHelper` and call `UserPrefs.clearAll()`, mirroring what logout in settings probably does. Doing it here means every caller gets it, and none has to remember.

An empty or null message should not produce a blank toast, so I guard with `TextUtils.isEmpty`. The clearing happens before the intent is built. The extras stay as they are, so the login screen still receives them. In the cancellation test I assert that the latest toast reads "账号已注销" and that `UserPrefs.getAuthKey()` returns an empty string after the redirect.